The person-info model no longer builds against the current shared model and networking code. The network helper it imports has been renamed. The base model class it extends now lives in a base subpackage. The method models use to report results to listeners has been renamed. Update this model so it compiles again and behaves as before: it falls back to the cache when the network is down, and it tells listeners about both failures and successes.

GetPersonInfoModel imports NetworkUtils from the qqlive net package and BaseModel from the model package itself. When a response arrives, it clears requestId to -1. On an error or a null response, it checks NetworkUtils.isNetworkAvailable(context) and, only if offline, tries the cached GetPersonInfoResponse, turning a hit into code 0. Then it calls notifyResult(this, errCode, true, false). On success it de-duplicates the discover tags, saves the bytes to the cache, and calls notifyResult with retCode.

The shared layer now exposes NetworkUtil, and BaseModel sits under model.base. MediaDetailModel and MineInterestTagsFragment are moving the same way, and the fragment now implements BaseModel.IModelListener. The result-dispatch method is now sendMessageToUI, with the same four arguments. I'll keep this a mechanical rename: fix both imports, the network check, and both notification calls. I could add a local shim that keeps notifyResult working, but it would drift from the other models, so I won't. Offline-cache behaviour and argument order stay as they are.

I still need to check a few things. Does NetworkUtil still have an isNetworkAvailable(Context) overload? The fragment calls a no-argument version. Does sendMessageToUI dispatch with the same semantics, including which thread it runs on? A test should pin down three cases: offline with a cache hit reports 0, online failure reports the original errCode, and success reports retCode after the cache write.